The "Map Sync Complete!" message and the final save of map storage happen as soon as the last chunk positions leave the queue. At that moment the background loads and packet sends for those chunks may still be in progress. The player is told the sync is done before all map data has reached them. Both the message and the save should wait until every chunk for that sync has actually been loaded and sent.

Right now each tick polls up to CHUNKS_PER_TICK positions from the SyncTask queue. For each one it starts a supplyAsync that calls MapStorage.load, then a thenAcceptAsync on player.f_8924_ that sends an S2CMapDataPacket when the data is not null. Nothing keeps those futures. When the queue empties, the code sends the chat message, calls MapStorage.saveAll and removes the task in the same tick. The last batches, and possibly earlier slow ones, are still pending at that point. So "complete" is announced too early, and saveAll runs while loads are still going on.

My plan is to give SyncTask a future field that starts out completed. Each time a per-chunk future is created, I fold it in with CompletableFuture.allOf. When the queue is empty, I attach whenCompleteAsync to that combined future on the player's executor, so the message and the save run on the same thread the sends use. I use whenComplete rather than thenRun so that a failed load still ends the sync instead of silently skipping the message. The iterator can still remove the task right away, because the captured future keeps the work alive. A test should check that the message is sent only after the last packet has gone out.